Two comments in the data-validator utility class mislead readers. The javadoc of the variant with hard min/max limits says it is like the "four-argument" variant, but the overload it describes takes five arguments. An inline comment in the sign check points to "Line 164", a number that goes stale whenever the file shifts. Both should describe the code correctly so maintainers are not sent to the wrong place.

The variant with hard limits min and max describes itself as like the four-argument variant. The overload it builds on takes five arguments, so the text names a signature that is probably not the one meant. I change only the word to "five-argument" and keep the rest of the sentence. It still says the hard limits are checked after the recommended range and turn a value coral even inside that range. In the positivity block, the comment on the STRICTLY_POSITIVES zero check says negatives are rejected "Line 164". An absolute line number breaks on any edit above it, and here it probably no longer matches.

I could update the number, but it would rot again. A relative phrase, "the next check", ties the note to code structure instead. I still need to confirm that a check rejecting negatives for both positive categories really follows this one, so the wording stays true. Related comment fixes elsewhere, about the 12345 "no limit" sentinel and where the validator definitions live, are separate corrections. No behaviour changes, so there is nothing new to test.